The level screen's composable lambdas call the composer through short, unclear method names (`q`, `F`) and pass the modifier companion as `Modifier.Companion.a`. The people who maintain this code can't easily tell what the skip check or the else branch does. These calls should use the readable Compose runtime API instead, and what renders and when it renders must stay exactly as it is today.

Both lambdas here gate their body on `composer.q(intValue & 1, (intValue & 3) != 2)`. When that returns true, the first wraps the content in `LevelUIKt.levelTheme` and the second builds a `BoxWithConstraintsKt.a` filling max size. Otherwise they call `composer.F()`. The existing comment already states the intent: the body runs unless the low two bits equal 2. I'm replacing these with `shouldExecute` and `skipToGroupEnd`. The readable `shouldExecute` takes the boolean "parameters changed" check first and the `& 1` flag second, so I have to swap the argument order rather than just rename. Getting that wrong would either fail to compile or silently invert the skip logic. The modifier receiver becomes plain `Modifier.Companion`, which is the companion object the size helper expects. The same rename is happening in the button, start-button and screen lambdas. I'm doing it by hand at each call site rather than adding a local wrapper, because the wrapper would just be another opaque name. `SizeKt.e` and `BoxWithConstraintsKt.a` stay as they are for now, and their meaning is still unclear to me.

A test should pin down the skip behaviour. With a changed value of 2 the else branch runs and nothing is emitted. With 0, 1 or 3 the theme and box content compose as before. That shows the swapped arguments kept the original condition.